Some code reads semantics configurations and nodes under a second name and needs a common supertype to reach the property table and a node's unmerged configuration. Today the config and node reference classes are standalone, so that code cannot treat them generically. It should, without changing what the existing fields hold.

Right now SemanticsConfigRef is a standalone final class. It holds the real SemanticsConfiguration, a props PropertyMap built from real.getProps$ui(), and mergesDescendants. SemanticsNodeRef is also standalone and builds its config from the unmerged configuration. Code that wants to look at configurations and nodes through a more general view has no shared type to use. I plan to add abstract bases, SemanticsSettings owning props and SemanticsEntry owning config, and have the two Ref classes extend them.

For SemanticsConfigRef, props moves up into the base. The constructor passes the new PropertyMap to super before it sets real, so it can only read from the constructor argument. That works, because the map comes from the argument anyway. I am not keeping a duplicate props field in the subclass, because it would shadow the inherited one and the two could drift apart. The class stays final and keeps its public props access. A test should check that props on a SemanticsConfigRef is the same instance whether it is read through SemanticsSettings or directly, and that it reflects the configuration's properties.